The daily overview report fragment does not line up with the rest of the app. Its lifecycle, menu and view-creation overrides, its chart configuration and its dialog and fragment-manager calls use short, unclear method and type names instead of the public AndroidX and MPAndroidChart APIs. It also imports its database, language and preference helpers from an old package and implements an outdated back-press interface. It should build against the same shared helpers and back-handling contract as the other daily report fragments, and its chart, period spinner, custom date dialog and back navigation should behave as before.

Right now DailyOverviewFragment overrides methods named A0, D0, Q0, T0, s0, v0, y0 and z0, calls x1(), y1(), H() and Y() for its activity, context, inflater and strings, and drives the chart through types like t0.h_2, t0.e_2, t0.g_2, u0.k_2 and v0.d_2 with single-letter setters. These names are unclear and do not match the public Fragment, AlertDialog.Builder, FragmentManager and MPAndroidChart APIs. Readers cannot tell what each call does, and lifecycle callbacks need to be real overrides of onCreate, onCreateView, onAttach and onCreateOptionsMenu for the fragment to work as intended. The imports also point at helper.DatabaseHelper, helper.LanguageUtil and helper.PreferenceHelper, while the sibling fragments (DailyReportFragment, DailyAfterMealFragment, DailyBeforeMealFragment) are moving to com.cyvatra.linkdr.linkdr20.common and MainActivity.BackHandler.

The fix is a straight mapping to the named APIs, keeping behaviour identical. The lifecycle methods become onDestroy, onDetach, onResume, onStop, onAttach, onCreate, onCreateOptionsMenu and onCreateView. x1() becomes requireActivity() and y1() becomes requireContext(), matching how the siblings are being converted, and setHasOptionsMenu(true) keeps the period spinner menu. On the chart side I use XAxis, Legend, LimitLine, LineData, LineDataSet, Entry and IAxisValueFormatter with their real setters. For example, the X axis gets setPosition(BOTTOM), setAxisMinimum(-0.1F), setAxisMaximum(size - 1), setLabelCount(min(size, 7)) and setGranularity(1F). The Y axis gets 0..600 for mg/dL or 0..35 with 7 labels for mmol/L, and the two dashed limit lines are added after removeAllLimitLines. I keep the left axis typed as AxisBase since every call on it is an axis-level one. I'm not rewriting structure or logic at the same time, because that would hide behaviour changes inside a rename.

The database helper moves to the common package, and its presence checks are called hasUnitsTable() and hasGoalTable() here in place of hasUnits() and hasGoals(). I still need to confirm the common DatabaseHelper exposes exactly those names alongside getUnits, getGoals, getGoalCount and open. I also need to confirm that MainActivity declares BackHandler with handleBack and keeps setBackHandler, and that LanguageUtil and PreferenceHelper in the common package keep the getLanguage, getInt and putInt signatures used here. Other callers of the old helper package probably need the same move.

The edge cases must survive unchanged. With no readings the dataset is never added, so the chart data stays empty but notifyDataChanged and notifyDataSetChanged still run. The formatter truncates the float to an index, and an index past dateLabels still yields null. convertThresholdsToMmol runs once from configureYAxis, and a second call would divide by 18 again, so I don't reorder anything around it. handleBack still clears the back handler before popping, and only pops when getBackStackEntryCount() is above 0. In the spinner listener the previous DAILY_POS is read before the new one is stored, and the initial selection defaults to 1.

The dialog path maps builder.m and builder.a to setView and create, and Y() to getString, with the same toasts for a start after the end and for ranges over 90 days. The dialog still opens from the activity with the layout inflated via getLayoutInflater().

For tests, I want to confirm the fragment attaches and registers itself as back handler, and that onCreateView inflates report_daily_overall and opens the database. The menu spinner should restore the saved DAILY_POS with 1 as the default. The Y axis should show the right bounds and label count for each unit mode, and the hyper and hypo limit lines should sit at the converted values without double conversion. Back should pop exactly one entry when the stack is non-empty, and the custom range dialog should reject a negative range and anything over 90 days.